The search JSON adapter still builds its name options and its list-of-cities adapter through unclear short names like f2.l_2.a and b3.l_2.C instead of Moshi's public API. It should read like the other adapters, so it can be checked against Moshi and maintained.

Right now the adapter declares options as an f2.l_2 built with f2.l_2.a("cities"). It gets the list adapter by passing b3.l_2.C(List::class.java, WjpLocation::class.java) to moshi.adapter. These names are unclear. Going by the surrounding code, which already uses JsonReader, JsonAdapter and Moshi, they probably stand for JsonReader.Options.of and Types.newParameterizedType. I'll switch to those public calls and add the com.squareup.moshi.Types import. The key stays "cities", so it remains index 0 in fromJson. The element type stays WjpLocation, and the adapter name stays "cities". That means behaviour should not change.

I am not inventing a wrapper or renaming anything further, because the sibling adapters get the same direct substitution. The read loop and the other parts of this file still need a look for leftover short names. A round-trip test should pin down that a payload with a "cities" array deserializes into the same WjpLocation list, and that unknown keys are still skipped.